AnimationUtils is meant to be the Rx animation facade, but it also carries unrelated pass-through helpers for Kotlin collections, ranges, lazy values and preferences. Game11Activity and other callers reach through it for range and shuffle logic that has nothing to do with animation. The animation class should hold only animation code, and these callers should use the standard Kotlin helpers directly, with no change in behaviour.

In Game11Activity, the wrong tiles come from iterating AnimationUtils.range(0, 11). The shared list comes from AnimationUtils.shuffled(list). Both are one-line wrappers: range delegates to RangesKt.until, so the upper bound is excluded and eleven wrong tiles are added, and shuffled delegates to CollectionsKt.shuffled. The wrappers exist only because the class doubled as a grab-bag. Their names are misleading too: "range" sounds inclusive but is really "until". I'll call RangesKt.until(0, 11) and CollectionsKt.shuffled directly and import RangesKt. The loop count and the single shuffled list passed to both adapters stay the same, so both players still see the correct tile at the same position.

I am not keeping the wrappers as deprecated aliases. Callers elsewhere need the same treatment: ColorAdapter, BillingManager, PlayController, Game5Activity and Game7Activity. Once they move to RangesKt, CollectionsKt and LazyKt, I can delete the helpers and trim the AnimationUtils doc comment and imports. putBoolean and singletonList go as well, so any remaining users probably need a look. A test should check that a round still produces twelve tiles with exactly one correct tile.